In the body side weight graph screen, the drag-to-highlight handler casts the chart to a base chart type before highlighting, even though the field is already a LineChart. The redundant cast and its import add clutter and lint noise. Remove them, keeping highlight behaviour unchanged.

In BodySideWeightGraphicalFragment, the touch handler computes a highlight h. When h is non-null and differs from mLastHighlighted, it calls highlightValue(h, true) so onValueSelected fires and tvNowData follows the drag, then it remembers h. That call currently goes through a cast to BarLineChartBase. mChart is probably declared as a LineChart, which extends BarLineChartBase, so highlightValue is reachable directly. The cast does nothing at runtime and is the only reason the BarLineChartBase import exists.

I'll call highlightValue on mChart directly and drop the import. Before relying on that, I should confirm that mChart's declared type really is LineChart, or at least a type that exposes highlightValue(Highlight, boolean). If it is a looser type, the cast is doing real work and must stay. Behaviour should not change. A check that dragging across points still updates tvNowData and only re-highlights when the point changes would pin that down.